When the game reads a level's row from a data file, the result should not depend on how long the row before it is. Each level's row should come back as its own ten values so that a level and its saved progress line up.

GameUtil.loadStrings takes a resource path and a row index and returns that row as strings. I suspect it finds a row by assuming the earlier rows have a fixed size, or that it takes the wrong number of values. Either way, a preceding row of a different length would shift or cut off what it returns. I still need to check its loop against the file format. The fix is to skip each earlier row by its own length, not by a guess, and then read exactly the row asked for.

To pin this down, I'll add a small test resource whose row 0 has an unusual length and whose row 1 holds 11 to 20. In the career test I'll put the test classes' root on Game.loader through its addURL, then call loadStrings("/rows.bin", 1). The test asserts the joined result is exactly "11 12 13 14 15 16 17 18 19 20", with no values missing, no extra values, and no values taken from row 0.